Several book screens (detail, rank home, category, my collection) each carry their own copy of the same startup block. If the device is online it starts the presenter. If it is offline it lays a NetworkErrorFragment over the content area, or reattaches a restored one. These copies can drift apart. The offline-start behaviour should live in one place that every screen shares, with the same results as today.

Today BookDetailActivity's onCreate looks up whatever fragment sits in android.R.id.content. If NetworkUtils.isConnected reports a connection, it calls presenter.start(getIntent()). If a restored NetworkErrorFragment is already there, it hands that fragment the presenter again. Otherwise it creates a new NetworkErrorFragment, gives it the intent extras and the presenter, and adds it to android.R.id.content. RankHomeActivity, CategoryActivity and MyCollectionActivity repeat this block almost word for word. MyCollectionActivity passes itself as the presenter. I will move the logic into a static NetworkErrorFragment.checkNetState(presenter, activity), next to the fragment it manages, and replace each copy with one call. The NetworkUtils imports then go unused.

The helper has to keep all three branches exactly. The restored-fragment check matters most: after a configuration change or process restore, the old fragment comes back without its presenter, and adding a new one would stack two error overlays. The helper needs the activity for its FragmentManager, its intent and extras, and the connectivity check. The caller's comments still describe the behaviour, so they can stay. Tests should cover three cases: online calls start with the intent, offline with no fragment adds one carrying the extras, and offline after recreation reuses the existing fragment and sets its presenter.